The withdraw/purchase action still runs on the old bank, wallet and command types, unlike the other menu actions. It checks the price against an account limit rather than the character's money. It should follow the same action contract, refuse when the character cannot afford the item, and otherwise buy it.

Today `WithdrawCommand` implements `Command` with `execute()`. It compares `wallet.third[index]` against `bank.account.limits.maximum`. If the value is larger, it shows "Không còn đủ tiền" through `Toast`. Otherwise it calls `bank.account.withdraw(amount, index)`. The sibling actions (repair fee, party invite, ride, skill use, auto toggle) are all moving to `ModAction.run()`. The repair fee ones take a `GameScene` and read `myChar.money`, and all of them report through `GameCanvas.showMessage`. This class needs the same shape so it can be wired up like them. Its price table becomes an `IntTable`, whose `third` array holds the price.

The guard stays a strict greater-than, now against `bank.myChar.money`. A price exactly equal to the money still goes through. An out-of-range index still throws before any message is shown. The purchase goes to `bank.service.buyItem(index, amount)`. Note that the argument order differs from the old `withdraw(amount, index)`. I need to check that callers now pass a `GameScene` and an `IntTable`. A test should cover three cases: a price above money shows the message and sends nothing, a price equal to money buys, and the buy receives index and amount in that order.